The about screen calls the shared asset and music-player APIs by old method names. Those names are being replaced across all screens. The screen should load its font and start or stop the menu music through the same calls the other screens now use, so everything stays consistent and builds.

Right now AboutScreen loads its text font with Assets.load(settings.maxLines). It gates music on GameView2.musicPlayer.isPlaying(). scrollUp calls stop(), and scrollDown spins on step(0, -1) until it returns true. ResultScreen, LevelScreen and SevenSlotMenuScreen are moving to Assets.loadFont and to isEnabled, stopAll and play. The new GameScreen already calls Assets.loadFont. This screen should follow the same pattern: loadFont for the font, isEnabled as the guard, stopAll in scrollUp, and a loop on play(0, -1) in scrollDown.

I am keeping the busy-wait in scrollDown as it is, matching ResultScreen. If play keeps returning false, scrollDown never returns. That risk is the same as before the change. I will update the comment so it describes play, not stepping. The ordering note about start() still holds, because the font is still loaded before start() runs. A test should check three things: the font for maxLines is loaded before start(), scrollUp stops all music when the player is enabled, and scrollDown returns once play succeeds.